Two of the general journey tests take shortcuts instead of doing what a user does. The search test opens the search page through an internal deep-link call, not by tapping the home tab's search bar. The bookmark test builds a bare View with a hand-wired BookmarkHelper and seeds its own folder, never opening an article. So neither proves the real entry points work. Rewrite both to start where a user starts. Search should begin at the home search bar and also check that the ranking tab appears. The bookmark should be made from an article page's footer and filed into the member's own shipped folder.

Right now e1_aSearchOpensTheResultsForTheKeyword reaches SearchMainFragment by calling InternalDeepLink(main, null).goSearchMainFragment(false, "", null). That skips the home tab's search bar completely. If the bar's click handler broke, or the bar stopped showing, the test would still pass. The test then waits for gethotsearch and "Brunch", but it never checks the search page's tabs. Those tabs come from the ranking list in containers/ranking.json.

f2_bookmarkingAnArticleFilesItInAFolder is further from the real path. It creates a "Hikes" folder through BookmarkRepo in runBlocking. It then makes a throwaway View and registers a BookmarkHelper on it with a hand-built BookmarkIntegralModel and a callback that collects action types. Clicking that view proves the helper works when someone else wires it. It does not prove the article page wires it, or that a member's existing folder shows up in the sheet.

For search, I'll wait until shownView finds R.id.searchStartIcn in main's decor view, then click it. This is the shownView helper the other reworked tests use, not findViewById. The home tab can hold several copies of an id, and I want the one that is actually visible. I'll add shows(main, "Hot") to the hot-keyword wait, so the test also depends on the ranking tab loading. The rest, entering "Hiking" and reading the SearchResultSliderPM off the started intent, stays the same.

For the bookmark, I'll open the article the way the lists do. That means building an MCListingModel for article "101" in "ul-channel" and passing it to ToPageUtil.toArticlePage with a one-row list and the "Home" source. I'll take the started ChannelArticleActivity with next(). The footer's buttons sit in rows of a bar, so I look up R.id.footerBookmarkBtn with shownView and wait for it before clicking. The wait for togglebookmark and folder/listFoldersWithBookmarkStatus stays. The Setting bottom sheet is then looked up in the article's supportFragmentManager, not main's, because the article activity now hosts it. Instead of seeding "Hikes", I rely on the shipped data giving the member a folder named "My bookmarks". This should come from shippedDataCopy on the backend side, but that still needs a look. I tap that folder and wait for folder/bookmarkToFolder.

The callback-based assertions ("addToColl" and "bookmark" in actions) can't survive this rewrite. The test no longer owns the callback, so the backend call received is the evidence instead. That means the BookmarkIntegralModel, BookmarkIntegratedActionCallback, View and runBlocking uses in this test go away, while BookmarkHelper stays for the sheet's fragment tag. I need to check whether other tests in the file still use those imports before dropping any. New imports are shownView, ChannelArticleActivity and MCListingModel.

There are edge cases. The footer may render before the article loads, so the wait on the bookmark button has to come first. If the member id from member() doesn't match whoever owns "My bookmarks" in the shipped data, the folder row never shows. That would fail on the wait, which is the right signal. The comment, gallery and article-reading tests move to shippedDataCopy and the same toArticlePage route. So these tests share one article 101 fixture, and the bookmark test should not need to edit it.

What the tests should pin down is this. Tapping the home search bar opens SearchMainFragment showing both hot keywords and the ranking tab. From a real article page, the footer's bookmark toggles the bookmark, lists folders, and files the article into the member's own folder on the backend.